Adding a comment with attachments to a consolidated ticket can silently do nothing. If any attachment fails to upload, the comment is often never posted: the screen stays open, no error explains why, and the user's text is lost. Sometimes a failed upload is not even reported as failed. The wanted behaviour is that every upload gets an answer, success or failure, and that once all have answered, the comment is sent with whatever attachments did succeed. A failed file should still show its error toast. This matters because one bad file should not block the whole update.

Right now every attachment upload starts at once, and each success callback adds the returned uuid to commentObj. The `count == num` check, which calls `addComment` with the `UpdateCommentCallbacks` that report analytics, set RESULT_OK and finish, only runs inside the success callback. The upload's `onFailure` increments `count`, removes the file from `mFileAndInfo`, decrements the Espresso idling counter and shows `ct_ticket_attachment_upload_error_txt`. It never checks whether it was the last answer. So if the final upload to answer is a failure, `count` reaches `num` and nothing sends the comment.

There is a second cause one level down. `AddAttachmentErrorListener` only prints the stack trace and has no callback, so a Volley error probably never reaches our `onFailure` at all. `count` never reaches `num`, and the idling increment for that upload is never balanced. I am giving the listener the `AddAttachmentsCallbacks` and having it call `onFailure()` after printing. Its callers in the service utils have to pass the callback through, and I still need to check every place that builds this listener.

In the activity I am moving the whole "if last answer, send the comment" block into a local function declared just before the loop, and calling it from both the success and the failure paths. I could paste the same block into `onFailure`, but two copies of the `addComment` callbacks would drift apart. A private member method would need `count`, `num` and `commentObj` passed in or promoted to fields. A local function captures them directly. The `this@ConsolidatedTicketUpdateActivity` qualifier can stay. It still resolves correctly, although inside the local function a bare `this` would no longer be the upload callback.

Edge cases: if every upload fails, the comment goes out with no attachments. That matches "send with whatever succeeded", and the user has already seen the per-file toasts. The check is an equality, so each increment has to happen exactly once per upload. Otherwise the comment is sent early or never. The success path probably increments `count` before this point, and I need to confirm that. Removing entries from `mFileAndInfo` inside a callback while the loop iterates its keys is only fine if callbacks arrive asynchronously. That is probably true for Volley, but I should look at it.

A test should cover several mixes of results, checking each time that `addComment` is called exactly once. With two attachments where the failure answers last, the comment is still sent and carries the one successful uuid. With all failures, the comment is sent with an empty attachment list. With the failure answering first, the comment is not sent early. Separately, a Volley error passed to `AddAttachmentErrorListener` must reach `onFailure`, so the idling counter returns to zero and Espresso tests do not hang.